The form listeners that copy edited text back into the bound registration still implement an interface with an unclear name, f_2, through a method called a(). They read the text through a helper, com.bumptech.glide.e_2.v, that sits in an image-loading package. This makes them hard to read and hard to match with the data binding framework that drives them. The school registration listener, and the other form listeners with it, should use the data binding library's own inverse-binding listener contract and its text-reading adapter. Each field must keep writing to the same setter it writes to today.

Today FieldUpdateListener keeps an index and a SchoolRegistrationBinding owner, and it implements f_2 through a() with a switch on the index. Cases 0 to 5 read one input view each: principal name, principal mobile, PT teacher name, PT teacher mobile, email and DIAS number. Each case passes the view to com.bumptech.glide.e_2.v to get a String, loads owner.registration, and calls the matching setter only if the registration is not null. Any other index goes to the default branch, which reads schoolCollegeInput and writes the school or college name. The logic is fine. The trouble is the names. Nothing in f_2, a() or e_2.v says what they are for. The helper also comes from a package that has nothing to do with text fields, so a reader cannot tell this is an inverse-binding callback that reads a TextView's text.

The clear fix is to implement androidx.databinding.InverseBindingListener and rename a() to onChange(). Every read should go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I could put a local alias or a small wrapper over f_2 and e_2.v, but that keeps two names for one thing and still hides the contract the binding layer relies on. Using the library types directly makes the class read as what it is. I will keep the switch order and the per-case structure as they are, so the index-to-setter mapping stays the same. The text read still happens before the null check, and a null registration still drops the edit.

The same substitution has to happen in the other listeners built the same way. ProfileFieldUpdater, OptionTextListener and IndexedCallback each implement f_2 with a(), and each reads through e_2.v. In ProfileFieldUpdater the checkbox branch also calls r(...) on an ObservableBoolean, and that call should become set(...) for the same reason. IndexedCallback imports the names, so its imports change too. Anything else that still names f_2, calls a() on these listeners, or calls e_2.v probably needs a look as well. Once the interface changes, a leftover reference will either fail to compile or stop being called by the binding layer.

For edge cases, I need to keep the default branch catching every index outside 0 to 5, not only one spare value. The null-registration path must stay a silent no-op, with no exception. I also want to confirm that getTextString behaves like the old helper when a view's text is empty. A null where an empty string used to be would change what the setters receive.

A test should build the listener for each index from 0 to 5, plus one value outside that range, against a binding whose inputs hold distinct text. It should then call onChange() and check that only the expected setter on InstitutionRegistration got that text. A second test should leave registration null and check that onChange() returns without error. It is also worth checking that the listener can be assigned to InverseBindingListener, so the binding layer can register it.